Four profile list screens (viewed video, liked video, followers and following of another profile) page through user lists in the same way. Each view model still names its own fetch method and LiveData differently, and exposes the loading state through a method call. The goal is one shared paging contract across these screens, so fragments talk to them uniformly and the duplicated paging logic can live in one place.

Today this fragment calls viewModel.getViewedUsers(true) once after setupLiveData and observes viewedUsersLiveData. On scroll it checks !viewModel.isLoading() and then applies the threshold: visible rows plus the first visible position plus BEFORE_LOAD reaching the item count, together with its other conditions. When that passes it increments currentPage and calls getViewedUsers(). The liked, followers and following screens repeat the same pattern under their own names: getLikedUsers, getFollowers, getFollowing and matching LiveData fields. The pattern is one shape with four spellings, which suggests a common paging view model whose members are getUsers(first), usersLiveData and an isLoading property. The other choice is to keep per-screen names and copy each fix into four places, and that is exactly the duplication I want gone.

In the fragments the change is purely a rename. The scroll threshold, the currentPage increment before the request, the observer bound to viewLifecycleOwner, the null check and the header using totalContacts all stay as they are. The real work is elsewhere. The view models need to share a base that declares these members, and isLoading becomes a property, so every other caller of isLoading() probably needs a look. A test should confirm that scrolling past the threshold asks for exactly one next page while a load is in flight, and that the first call passes true.